On the export screen, the export button can be clicked again while a part is still being written, which starts overlapping exports of the same part. The button should be unusable until the current part finishes. Opening the screen to count solves also leaves the database and cursor open.

Right now the click handler builds the limit string, such as "10000,5000", from `from` and `qtd`. It then starts an `ExportTask` on the thread pool for `fileNames.get(exportedCount)`, and the button stays live the whole time. `exportedCount` only moves forward in `onExportFinished` when the export succeeds. A second click before that lands starts another task with the same part name and limit. Both tasks write the same file at once. I disable `exportButton` just before starting the task and enable it again at the top of `onExportFinished`, whatever `success` is. That way a failure still lets the user retry the same part, which the existing comment promises.

On setup, the count query opens a `Cursor` and `db` and never closes them. I close both right after reading `getCount()`. A test should confirm that a fast double click starts only one task, and that the button comes back after both a successful and a failed export.